Images loaded from byte arrays and from drawable resources are not scaled down to the size the caller asks for, so full-size bitmaps get decoded and memory runs out more than it should. The cropped-file path also creates a region decoder for every crop and never frees it, which keeps native memory around until garbage collection. Decoding should pick its sample size from the real image dimensions and the target size in `options.cacheKey`. Region decoding should release its native resources as soon as the crop is done.

In the byte-array path, the bounds pass decodes with `inJustDecodeBounds` into `optHint`. A new `opt` is then built with `ImageUtil.createDecodeOptions(optHint)`, and `calculateSampleSize` is fed `opt.outWidth` and `opt.outHeight`. Those fields are probably never copied across, because they are outputs of the decode and not settings, so the sample size comes from zeros. The drawable-resource path is worse. It sets `inJustDecodeBounds` on `optHint` and parses the resource id, but it never runs a bounds decode at all. So there are no dimensions to read from either object. In both paths the intent is clear: the dimensions live on `optHint` once a bounds pass has run.

My fix is to read `optHint.outWidth` and `optHint.outHeight` in both places. For resources, I also add a `BitmapFactory.decodeResource` bounds pass against `RenrenApplication.getApplication().getResources()` before building `opt`. I could instead make `createDecodeOptions` copy the out fields, but that helper's other callers still need a look first. Reading from the object that was actually decoded into is the narrower and clearer choice. A resource that does not parse as an integer still throws `NumberFormatException` as before. It now happens before the bounds decode, which is harmless.

For cropping, `BitmapRegionDecoder.newInstance(path, true)` is used inline and dropped without being freed. I keep the decoder in a local and call `recycle()` in a finally block, so it is released whether `decodeRegion` returns a bitmap, returns null, or throws. The existing null check then still raises its IOException after recycling. Tests should check that a large byte array and a large drawable resource decode with a sample size above 1 for a small target in `cacheKey`. They should also check that the region decoder is recycled when `decodeRegion` returns null.